Activity request codes such as 10012 for the course details screen are hard-coded at each call site, and the same numbers are repeated across fragments and activities. They should have one shared definition, so that a code can't drift between the place that starts a screen and the place that handles its result.

Right now FavoriteFragment opens CourseDetailsActivity with a bare 10012. It goes through fatherActivity.startActivityForResult, so the parent activity's onActivityResult gets the result, not the fragment. SearchResultActivity, OrderRefundActivity and OrderFinishedActivity use the same literal for the same screen. The order list fragments repeat 10013 to 10016, and OrderFinishedActivity both sends and checks 10027. If one copy changes, the receiver quietly stops matching. Because the parent activity's handler is the one that has to recognise the code, that mismatch would be easy to miss.

The codes belong in a central Constant class in the data package, named per target activity, and this fragment just imports it. The numeric values have to stay the same so existing onActivityResult checks keep working. The onActivityResult handlers in the parent activities also need a look, so they compare against the same constants and not literals. A test should check that opening course details from favorites still triggers the parent's result handling for that request code.